FaceUnityDownloadHelper no longer compiles. It tears down and re-creates the Zego engine through ZGBaseHelper by calling `release()`, which the helper no longer has. The engine reset after the FaceUnity download must keep working, both right away and when deferred until LiveActivity is gone.

This class rebuilds the Zego engine in two places. When the download finishes and LiveActivity is not the top activity, it calls ZGBaseHelper.getInstance().release() and then SocialApplication.get().initZego(). Otherwise it sets pendingZegoInit, and initZegoIfPending later runs the same pair of calls and clears the flag. ZGBaseHelper's API is being renamed across the project: callers elsewhere now use stopAll, exitRoom, joinRoom, setRoomListener and getLiveRoom. The engine teardown method is now releaseSDK, so every `release()` call here breaks the build.

The smallest fix is to call releaseSDK at both sites and leave the control flow and the order (release, then initZego) as it is. I should not add a compatibility alias on ZGBaseHelper, because that would work against the rename. I still need to check that releaseSDK really does the full engine teardown that release did, and not just a room logout. If it only exited the room, initZego would run against an engine that is still alive. After the fix, a check should confirm that both the immediate path and the deferred path reinitialize the engine once, and that pendingZegoInit ends up false.